The settings refresher carries the values for the settings page under names that have nothing to do with what they hold. The theme selection index is called `section`. The status strings for the service key, display, floating ball, recognition, model and cache rows are called `deviceInfo`, `appVersion`, `engineVersion`, `modelVersion`, `ocrVersion` and `ballVersion`. A comment has to explain that the mapping works only by position. This makes it easy to wire a row to the wrong text. The fields and constructor parameters should be named after the rows they fill, with no change in behaviour.

Right now `SettingsRefresher` stores an int and six strings and passes them to the page in `run()`. `section` goes to `themeSelector.selectIndex` with the two false flags. `deviceInfo` goes to `keyStatus`, `appVersion` to `displayStatus`, `engineVersion` to `ballStatus`, `modelVersion` to `recognitionStatus`, `ocrVersion` to `modelStatus` and `ballVersion` to `cacheStatus`. The assignments are correct. The names are simply wrong, and the code admits this with a comment saying the mapping is by position. Any future edit that trusts the names, such as putting "the ball version" into the ball row, would quietly show the cache text in the ball row.

The cleanest fix is to rename the fields and constructor parameters after their targets: `themeIndex`, `keyText`, `displayText`, `ballText`, `recognitionText`, `modelText`, `cacheText`. I could instead reorder the `setTextIfPresent` calls to match the existing names, but that would change behaviour. I could also keep the names and add more comments, but that leaves the trap in place. I'm keeping the parameter order exactly as it is, so every caller still passes the same values in the same positions, and the constructor calls compile without changes. The comment about THEME_MODES order (system, light, dark) still holds and only needs the new field name. The "by position" comment can go, because the names now say it. The hardcoded "v1.0.1" about text, the update-release call and the usage switch handling stay as they are.

The other side of the mapping is the caller in `DispatchRunnable`. It builds these strings, and one local there, `printSettingsInfo2`, holds the "极速"/"精准" plus the stable-ms text that ends up as the recognition row. I'll rename it to `recognitionDesc` so the argument list reads in step with the constructor. It sits next to `style`, `rowDesc`, `autoOcrDesc` and `storageDesc`. The fields are public, so I should search for any other readers of the old field names before renaming, and update them.

Since nothing should change at runtime, a test should pin the mapping down. Build a refresher with distinct sentinel strings and a known index against an active page. After `run()`, check that each status view shows the string passed in its matching position and that the selector received the given index. Also check that an inactive page is left untouched, because `run()` returns early when `active` is false.